The group orbit screen can crash in two situations. One is when there are several location records but none of them passes the point filter, so the camera is asked to fit bounds that contain no points. The other is when the tip list has only one entry while the bottom panel tries to read a second one. Both cases should be handled without a crash. The map should fall back to re-centring without changing the zoom, and the run-distance slot should simply be left unset when no second tip exists.

The camera logic chooses its path from `list.size() > 1`, which is the raw record count. It then calls `newLatLngBounds(b.build(), ...)` with a builder that only received the points that passed the filter. If every record is filtered out, the builder is empty and building the bounds probably throws. The other branch only re-centres on the first record and keeps the zoom, which works no matter how many points passed. So I'll add `!items.isEmpty()` to the condition and let that branch take the case where nothing survives the filter. I'll also reword the comment to match. I'm leaving the filter and the 50 dp padding as they are.

The bottom tips code always reads `tiplist.get(0)` and `tiplist.get(1)`, so a one-element list throws an index error. I'll keep filling the run-time slot from the first tip and fill the run-distance slot only when `tiplist.size() > 1`. Those views then keep whatever they already showed, which I accept here. The first access still assumes the list is non-empty, and I should check what guards the enclosing branch. Tests should cover three cases: many records with none passing the filter, which should re-centre and not crash; a single tip, which should fill the run-time slot and not crash; and two tips, which should fill both slots as before.